Flagging a permission node updates only the lookup index. The parent's child list keeps the old, unflagged node, so anything that walks the tree by children still sees the node as unflagged. The flag should show up in both places, so tree traversal and direct lookup agree.

Right now the flagging method looks up the existing Node in INDEX and, because Node is an immutable record, builds a new Node with the same id, label and category flag but the last component set to true. It then puts that back into INDEX. The parent's entry in KIDS still holds the original instance, so any query that lists or walks children returns a stale, unflagged node.

I'll keep the same copy approach and then also swap the node in the parent's list. The parent key is the id up to its last dot, or the empty string when there is no dot, since Math.max(0, -1) gives 0. Using replaceAll with an identity check against the existing instance replaces only that entry and keeps sibling order. If KIDS has no list for that parent, nothing happens. This probably assumes the lists in KIDS are mutable and that root nodes are stored under the empty key, which I still need to confirm where nodes are registered. A test should flag a nested node and check that both the index lookup and the parent's children report it as flagged, with the position unchanged. A second test should do the same for a top-level id.